The dependency-injection factories, including CompleteLorviLiaTutorialUseCaseFactory, are typed against the unclear names vq0.a_2 and mo0.c_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. That hides what they are and keeps them from fitting the normal Dagger graph. They should use the standard types.

CompleteLorviLiaTutorialUseCaseFactory holds a vq0.a_2<LorviLiaTutorialRepository> and implements mo0.c_2<CompleteLorviLiaTutorialUseCase>. Its companion create takes the same vq0.a_2 holder. By their comments, get() reads lorviLiaTutorialRepository.get() on every call and builds a new use case with no caching. The other companion helper takes the repository itself and calls no get(). The unclear types behave like a provider and a factory, and their names say nothing. I will swap in javax.inject.Provider for the held dependency and the create parameter, and dagger.internal.Factory as the supertype. The body stays the same.

This is a signature change, so every caller of create has to pass a javax.inject.Provider. The sibling factories need the same switch so their types line up: ShouldShowLorviLiaTutorialUseCaseFactory, ChallengesMapperFactory, MelsaTraServiceProvider, the StoreApi use-case providers and others. Any remaining references to vq0.a_2 or mo0.c_2 elsewhere still need a look. A test should check that get() returns a new instance on each call and calls the provider each time.